On the place screen, looking up a person by phone number hides the temperature choice. As a result, every visit is recorded with an empty temperature value and staff cannot mark someone as abnormal. Also, when the looked-up person is a student or staff member with no status, the status line still shows the previous person's text. The choice should be available before recording, and stale status must not show.

In Search_phone, both success branches of the lookup response set radioGrp to GONE. The second branch does not fill in user_status, but it still makes it VISIBLE, so it shows whatever the last lookup left there. The first branch hides reg but not the type, dept and fac fields. Those can linger from an earlier student lookup. I'll make radioGrp VISIBLE in both branches so the choice is made before recording. I'll hide user_status in the branch that has no status, rather than clearing its text, and hide the leftover student fields in the first branch. Each lookup also builds a fresh Volley queue. I'll keep one queue per screen, created lazily in a field, so repeated searches don't pile up threads. The record call also gets an error branch for a failed record.

In PlaceRecordTest, after Bob Kim is found, the test should check that radioGrp is shown. It should then check the abnormal button, click record, and expect TrackServer to have recorded "1" instead of "". After the next lookup, for the Physics student, it should assert that user_status is not shown. Other screens' tests cover the thread count and call-permission behaviour, and they change alongside this.